Several list screen tests (3D live wallpapers, wallpapers, live wallpapers, avatar albums, journals) each repeat the same long sequence to check server failures. It stops the server, asks for the next page until it fails, brings the server back, asks again, then checks that a refresh with the server down still closes its header. The copies are drifting apart, and one lacks the header-opens check. I want that behaviour written once and each test to state only what differs.

Right now the Live3dWallpaperTest list test waits for 30 rows and then runs the whole sequence inline. It stops the server and calls loadMoreToLoading, then waits for LoadMoreStatus.Fail. It calls serverUp, puts the records back with more3ds, and asks again until the adapter holds 31 rows. Then it stops the server, calls autoRefresh on the SmartRefreshLayout and waits for RefreshState.None. WallpaperTest and LiveWallpaperTest carry the same block with their own record helpers. AvatarScreensTest carries it too, but it only asserts that autoRefresh returns true and never that the header actually opened. JournalPagesTest pages through the layout's pull-up instead of the adapter's load-more module.

I'll put the shared steps in AppTest. I'll add a small Records callback, because serverUp makes a fresh server and the records have to be put in again after it. The load-more path becomes failedPageIsAskedAgain, which takes a BaseQuickAdapter, the records and the expected row count. The journal pull-up case becomes failedPullIsAskedAgain. The refresh check becomes failedRefreshEnds, and it keeps the stronger assertion that the header is not in None straight after autoRefresh, so the avatar test tightens. The pull-up needs its own helper rather than a flag on the load-more one, because it drives the layout and counts the RecyclerView's items. Each load-more test then drops its LoadMoreStatus, SmartRefreshLayout and RefreshState imports, and JournalPagesTest drops its RefreshState import. The expected counts stay as they are: 31 for the wallpaper lists, 32 for albums and 35 for journals. The tests should still pin down three things: the failed page ends as Fail, the retry reaches exactly that count, and a refresh with the server down opens the header and then closes it.